The driver-side transport insurance claim form has no automated check that its photo slots work. When a driver taps an upload slot, such as the one for the vehicle licence, they should be offered the usual iOS-style bottom sheet with the choice of taking a photo or picking one from the album. Without a test, a regression could leave drivers tapping a slot with nothing happening and unable to attach the evidence the claim needs.

The delivery jobs test class already drives the arrangement screens through Robolectric. It uses helpers like host(), open() and touch() and asserts against the backend stub, but nothing in it reaches the insurance compensation screen. CompensationBasicInfoActivity has a static launch helper that takes a host activity, an order id, a date string and a time string. I can call it with 5002, today's LocalDate and "08:00", then open whatever activity the host's shadow reports as next started. That exercises the real launch path rather than building the intent by hand, so a change to the extras it expects would surface here too.

For the photo slot, each upload section appears to be an included layout. So I look up vehicle_license_layout first and then its inner uploadLayout, because uploadLayout probably repeats across slots and a bare lookup could hit the wrong one. After touching it, the behaviour that matters is that a LikeIosBottomButtonDialog appears. Checking ShadowDialog.getLatestDialog() with instanceof pins down exactly that, without tying the test to the button labels or their order. I don't go on to tap camera or album, since that would pull in intents and permission handling that belong in a separate test. The only file to change is this test class, which needs imports for the dialog and the activity.